Several view models and helpers pass two values around in a project-local holder called DataState. Examples are the dashboard module list with the repository's last error, the onboarding authentication flag with its item, and checkout offers with their alerts. This duplicates the two-value pair that Kotlin's standard library already provides, and it forces conversions wherever Kotlin code meets these APIs. The project should use the standard library pair everywhere instead. Observers must still get the same first and second values, including a null second value, and existing behaviour must not change.

Right now DashboardModulesViewModel keeps modulesLiveData as a MutableLiveData of DataState, holding the module list and an ApiError. getModulesState exposes it under that type. The loading path reads getFirst to decide hasData. The fallback path posts an empty list with a null error. The update path posts the filtered modules together with modulesRepository.getModuleSettings(). saveModuleIds reads the current value's first element. Nothing in this file reads anything beyond getFirst, and elsewhere getSecond is the other accessor in use. So DataState acts only as an untyped pair here.

This holder adds nothing over kotlin.Pair. Kotlin's Pair already exposes getFirst and getSecond to Java and allows null components, so I can swap the type in place. I could change its shape, say into a sealed success/error state, as the name DataState hints. That would change how every observer branches, though, and the goal is to remove the duplicate without changing behaviour. For the same reason I keep PairFactory.of with the same signature shape and only change its return type, so that call sites using it still compile.

The change has to go through every producer and consumer together, or the generics won't line up. OfferResolver.loadOffers and buildOffersAndAlerts feed CheckoutOffersViewModel, and OfferResolver.loadOffersAndAlerts feeds CheckoutBagViewModel. Those view models have hand-written Consumer bridges that cast the Object argument, so the casts must change from DataState to Pair as well. OnboardingViewModel's authenticationLiveData and CheckoutViewModel.handleCheckoutError need the same change. The latter depends on AlertProcessor.parseHttpError returning the new type, and that still needs a look. Whatever observes getModulesState and getAuthenticationLiveData, probably fragments, has to change its observer types too. Once nothing references DataState, I should check whether the class can be deleted.

There are a few edge cases. The fallback posts a pair with a null second value, which Pair accepts. The update path builds the pair with raw types, as it did before, so there is no compile-time check that getModuleSettings() matches ApiError. I keep that as it is, but it is worth watching. Pair is a data class with value equality. I should check that no code compared DataState instances by reference, although LiveData itself does not deduplicate posts.

A test should pin down the following. On the empty-cache path, getModulesState emits a pair whose first value is an empty list and whose second value is null. After an update, the posted first value is the filtered module list and the second value is whatever the repository reports. saveModuleIds still works from the current value's first element. On the checkout side, the alerts from loadOffersAndAlerts still get appended and posted.